The products screen code uses one-letter names like `p` for the period and the product, and `d` for subscriptions. That makes `formatPeriod`, `bind` and the activity's Rx chains harder to read. Give them descriptive names with no change in behaviour.

In the abstract `ProductsItemView`, `formatPeriod` takes a parameter named `p`, which is a subscription period code such as P1M or P3M. Anything unlisted falls through the `else` branch unchanged. The abstract `bind` also names its `Product` argument `p`, so in implementations like `OTTProductsItemView` the same letter means something else and gets dereferenced everywhere (`p.icon`, `p.benefits`, `p.price_period`). I'm renaming them to `period` and `product`. Kotlin allows an override to rename parameters, but it warns, and named-argument calls would break, so the overrides should match the base. That means `OTTProductsItemView.bind` changes too, and any other `ProductsItemView` subclasses still need a look.

While I'm here, the `val d` disposables in `ProductsActivity` become `disposable`. This is a pure rename. I'm not touching mapping strings or control flow, and not the odd `observeOn`/`subscribeOn` ordering either. No new test is needed beyond compiling and the existing checks that `formatPeriod` still maps each listed period and returns unknown ones as-is.